Across several activities, including RSMOpenShiftFilterActivity, methods that do unrelated setup work are all named isNetworkExempt. The name describes none of them and misleads readers. Each should instead have a name that says what it does, so the screens are easier to follow and maintain.

In RSMOpenShiftFilterActivity, the public isNetworkExempt() builds a StaffGroupAdapter from staffGroupList and attaches it to the recycler view. The call site's own comment says exactly that, and nothing in the method touches network state. The same misleading name turns up elsewhere. In the sibling RSMOpenShiftStaffGroupActivity it does the same adapter setup, so I'll give both the same new name, setUpStaffGroupList. Other classes get names that fit their bodies: populateHeader, validateRotations, populateViews, setUpShiftList, setUpLanguageList, createLocationRequest and applyManagedConfig.

This is a pure rename. The throws Exception clause, the public visibility and the call order inside the surrounding try stay as they are. Because the method is public, I still need to search for outside callers or overrides. In particular, RSMSuperActivity has its own isNetworkExempt, and I should check whether that name appears anywhere else. Comments that mention the old name need updating too. No test changes behavior beyond confirming the build and that the adapter is still set.